Walking a view tree is slow on deep hierarchies. For every visited view, the traverser rebuilds that view's whole selector from scratch by walking up to the root, even though most visitors never use it. Traversal should stop doing this work and pass visitors a null selector, while keeping the alias and depth they get today.

Today `visit` asks the visitor for its `VisitPolicy`. When a policy is set, it creates a `Selector` and appends every view from the current one up through `ViewUtils.getParentView` to the root, then builds the string. The cost per view grows with depth, so a full pass repeats the ancestor walk again and again. I could cache each parent's selector during the descent. But I would rather the traverser not own selectors at all, and leave building them to whichever code actually needs one. So `visit` keeps the text-tag alias and the `TraversalContext(depth)`, passes null as the selector, and the `Selector` import goes. The `VisitPolicy` import stays, so that type is probably still referenced in the file.

The main risk is visitors that read the selector argument. Each one needs a look, to see whether it relies on a non-null value or gets its selector some other way. The `ViewVisitor` doc must say the selector is null. For tests, I'd pin down three things: the selector is null even when the visitor has a policy, a text tag still arrives as the alias and a non-text tag as null, and the depth reaches the visitor unchanged.